When a game ends, the game-over dialog should appear with the winner card, worded for a game against another person when relevant. It should offer working New game and Exit buttons. Today the content lambda routes its call to the wrong place, so the panel does not show.

GameOverDialogContent is the restartable lambda for the game-over dialog. It captures the winner, the showDialog flag, three callbacks, a modifier and the changed flags. In its invoke it sets the lowest bit of changed, passes that through ComposeEffects.updateChangedFlags, and calls CoroutineScopeFactory.gameOverDialog. A coroutine-scope factory is an unlikely home for a dialog composable, so the call probably never reaches a real dialog. I want the call to go to a dedicated game-end dialog in app.zalnovio.gameend, through GameEndDialog.showGameEnd. That dialog builds a Dialog around CheckerDragComposable and the winner card, with dismiss, New game and Exit wired to the callbacks.

The argument order and the changed handling stay the same. showDialog now lands in the vsPerson parameter, which I should confirm matches what callers mean by it. The ComposeContext, ComposeEffects and LayoutProps imports also move to the F and R packages, matching the sibling board classes. A test should check that invoking the lambda forwards winner, the flag and all three callbacks in order, and that New game and Exit run their callbacks.